The last-price presenter (LastPricePresenter2) is written against the order-pay manager. It calls that manager's "…2" variants to fetch SKU detail for sale and stock last prices. The finance-related managers are being consolidated, and this presenter should depend on the finance manager. It should call its standard sale and stock last-price SKU detail lookups. Behavior should not change: type 6 still goes to the sale lookup and every other type to the stock lookup, with the same order, customer or supplier, and product arguments.

Today LastPricePresenter2 injects an OrderPayManager, even though the field is already named financeManager. In onLastPriceDetailLoaded it branches on type. For type 6 it calls getSaleLastPriceSkuDetail2 with the order id, customer id and product id. Otherwise it calls getStockLastPriceSkuDetail2 with the supplier id instead of the customer id. Each call is wrapped in addDisposable2 with a typed Callback. The field name shows the intent was always the finance manager. Sibling presenters such as RepairOrderWorkOrderSelectPresenter and FlowDetailPrintPreviewPresenter are moving to the plain, non-suffixed method names on their managers, so this presenter should follow suit.

The change is small. I switch the import and the constructor parameter type to FinanceManager and call getSaleLastPriceSkuDetail and getStockLastPriceSkuDetail. I keep the field name, because it already reads correctly. I am not adding an adapter or keeping the "2" names on the new manager. That would leave two parallel APIs, which is what this cleanup removes. The page loaders and view options in this class probably come from the same manager, so those call sites need a look to confirm FinanceManager exposes matching members. I also need to confirm that the new methods take the same parameter order, return something addDisposable2 accepts, and accept the object-expression Callback form used here. Dependency injection needs FinanceManager to be injectable wherever this presenter is built.

A test should pin down the routing. With type 6, the sale lookup is called with orderId, customerId and productId. Any other type calls the stock lookup with supplierId. The resulting disposable should still be registered with the presenter.